The two composables that put system bar styles on the enclosing bar controller, ApplySystemBars and SystemBarsEffect, each carry their own copy of the same lifecycle logic. That logic reads the controller from LocalSystemBars, creates a stable owner, puts an entry in a layer while composed, and removes the owner on dispose. Because the copies are duplicated, a fix to one can easily miss the other. I want a single place to own that logic, with both public composables keeping their current signatures and behaviour.

Today ApplySystemBars works out light or dark icons from isDark and registers a Base-layer SystemBars inside a DisposableEffect keyed on the controller and isDark. SystemBarsEffect repeats the same steps. It returns early when LocalSystemBars is null, remembers an owner, puts the entry in mode.layer built from the SystemBarsStyle fields, and calls removeOwner on dispose. Only the layer and the SystemBars value differ between the two, so the rest is plain duplication.

I'll pull the shared part into a private composable that takes a SystemBarLayer and a SystemBars and keys its DisposableEffect on controller, layer and bars. Each caller then only builds its value. ApplySystemBars now computes its SystemBars outside the effect, so the effect key becomes the built value rather than isDark. That should behave the same, provided SystemBars has value equality; if it does not, a fresh instance on every recomposition would re-run the effect, so I need to check that, probably a data class. Likewise, SystemBarsEffect used to key on style and mode and now keys on the derived layer and bars. Two styles that build equal SystemBars will no longer re-register, which is harmless. Keeping the helper private avoids widening the public surface. The owner is still remembered per call site, so removeOwner keeps removing only that composable's entry.

A test should check that each composable adds an entry in the right layer, replaces it when isDark or the style changes, removes it on leaving composition, and does nothing without a controller.